The remember checks in our Compose screens compare cached slots against an opaque internal runtime marker, `i_2.a`, with an unclear name. We want these checks to use the public Compose API for "nothing remembered yet", so the code reads clearly and doesn't depend on runtime internals.

In CreatePaymentLinkContent the remembered action callback is rebuilt when the fragment reports a change or when rememberedValue() returns `i_2.a`. That object is the runtime's empty-slot sentinel, but `i_2` is an internal class whose name says nothing. The public equivalent is `Composer.Companion.getEmpty()`, and `Composer` is already imported, so I compare against that and drop the `i_2` import. The branch logic, the callback construction and updateRememberedValue stay exactly as they are.

I'm applying the same swap in the sibling screens. Where a local was typed as `e0_2`, it becomes `Object`, since getEmpty() is typed that way. Comments that name `i_2.a` need updating too. A test should pin down that on first composition the callback is created and stored once, and that on a later recomposition with the same fragment the stored instance is reused. I still need to confirm that getEmpty() returns the very instance `i_2.a` did, because the check uses identity comparison.